The enum that holds the app's request and transaction codes (REQUEST_CODE_GET_CARD, REQUEST_CODE_GET_CONTRACT, LOAN_PAYMENT, CARDS and others) is named SsoPayment$1. That name says nothing about what the type holds and looks like an anonymous inner class, which makes the switch-mapping helpers and the screens that use it hard to read. It should get a descriptive name that reflects its role, and the Mellat contract screen's mapping should use that name without any change in behaviour.

This helper's static block sizes $SwitchMap$o$SsoPayment$1 to SsoPayment$1.values().length. It then writes a case number for each constant inside its own try that catches NoSuchFieldError. REQUEST_CODE_GET_CARD gets 1 through the counter arithmetic: with counter at 0 the sum is 5, which is odd. REQUEST_CODE_GET_CONTRACT gets 2 and LOAN_PAYMENT gets 3, and the counter and index updates happen along the way. Every other ordinal stays 0 and matches no case. The problem is only the type's name. I am renaming the enum to TransactionCode, so this class has to import it and refer to it in values() and in the three ordinal lookups. The class comment changes too.

I am keeping the array field named $SwitchMap$o$SsoPayment$1. The switch statements that read it probably refer to it by that name, and renaming it would mean touching every switch site for no change in behaviour. The constant names stay the same, so ordinals, case numbers, the arithmetic and the per-entry fault tolerance all stay as they are. The same edit has to reach the other switch-map helpers: BillPaymentFragment$4, WalletToWalletActivity$2 and ActivitySnap$10. NumberContract's field, its cast from the "code" extra, and its name() and getByValue uses also change. Every remaining declaration typed as SsoPayment$1 still needs a look so that nothing keeps the old name. A test should check three things after class initialisation: the array length equals TransactionCode.values().length, the three constants map to 1, 2 and 3, and every other slot is 0.